The profile card test keeps its own private helper for walking through a premium purchase: pick the first option in the purchase dialog, open the purchase screen, go through Play's screen and hand the result back to the main activity. The purchase activity test already has a helper that does the same walk for any chosen option. These two copies can drift apart, and a fix to one will not reach the other. The profile card test should use the single existing purchase walk and still check the same outcome. Imports that are no longer needed should go.

In ProfileCardFragmentTest, the premium test clicks text_view_buy_premium and waits for the alert dialog. It lets one purchase through PlayBillingService and then calls a private static buy(main, listView). That helper clicks item 0 and idles. It takes the next activity started for result from main and starts it, waits for an intent-sender request, and starts Play's screen. It then feeds Play's result code and intent back through callOnActivityResult, waits for the purchase activity to finish, and passes its result to main with receiveResult. PurchaseActivityTest has a buy(main, options, option) helper with the same description: choose the option, go through Play's screen as the device would, and return the finished purchase. The two are the same walk written twice, which is the real problem.

I want one copy. I can make PurchaseActivityTest.buy public and call it with option 0, which keeps the old "first option" choice. Making it package-private is not enough, because the two tests live in different packages. The profile card test ignores the returned Activity, which is fine. I could move the helper into a separate test utility class, but the existing helper already sits in PurchaseActivityTest and fits as it is. A new shared class would be extra structure for one caller. Before relying on it, I still need to read the rest of its body. I have to confirm it ends the same way: it must hand the purchase result back to main and idle, because the test goes straight on to waitForTop(main, "Зоя").

Once the local helper is gone, the Activity, Intent and ListView imports have no users in this file, so they go. I add the import for PurchaseActivityTest. I keep ShadowActivity and shadowOf unless nothing else in the file uses them, which I will check. Separately, ProfileCardFragment and MapFragment each branch on locationServicesEnabled(), but both branches call the same getLastLocation(). I can collapse those to a single call; behaviour does not change.

The test itself keeps its assertions: after the purchase the top card is "Зоя", swipeView is VISIBLE and view_cap is GONE. It should still pass through the shared helper with option 0.